The goal card's months-until-deadline calculation is cluttered with redundant casts to Temporal and TemporalAccessor, plus the imports that exist only for them. That makes a simple month count hard to read. It should be written plainly and keep exactly the same result.

In GoalCardLambda, the deadline branch parses a LocalDate. It then computes ChronoUnit.MONTHS.between on YearMonth.now() and YearMonth.from(localDate), and clamps the result to at least 1 with RangesKt.coerceAtLeast. Each argument carries an explicit cast: YearMonth to Temporal, and LocalDate to TemporalAccessor. YearMonth already implements Temporal and LocalDate already implements TemporalAccessor, so the casts add nothing. Removing them leaves overload resolution and the computed value unchanged. Once the casts are gone, the Temporal and TemporalAccessor imports are unused and should go too.

I'm only dropping casts, not reworking the calculation. Replacing ChronoUnit with something like Period could change how partial months truncate, and that would shift the per-month figure. Other files carry the same kind of redundant casts (Object, TemporalAccessor) and get the same cleanup. A test should pin a deadline in the current month yielding 1 and a deadline several months out yielding that month count.